The generated LoganSquare mapper for the used-vehicle listing model's BgImage type is written against parser, generator and token types from a package named c6, with single-letter methods such as e(), u(), v() and s(). What these calls do is unclear without guessing, and the mapper probably no longer matches the JsonParser/JsonGenerator signatures that LoganSquare's JsonMapper declares. I want this mapper, and its siblings in the same package, expressed with the standard Jackson streaming API so it builds against the library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today the BgImage mapper extends LoganSquare's JsonMapper but takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. The logic is plain once decoded. parse advances to the first token if none is current. It returns null and skips when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reads the field name, advances, calls parseField, and skips any children. parseField sets rect and sqr from a string read. serialize optionally opens an object, writes each string field only when it is non-null, and optionally closes the object. What the code does is fine. The trouble is that the types and method names are opaque and probably do not line up with the abstract signatures JsonMapper expects, so the @Override annotations are doubtful.

The cause is simply the naming. From how each call is used I can map them. On the parser, e() reads the current token, u() advances, v() skips children, d() gives the current field name, and s() gives the value as a string. On the generator, s() opens an object, u(name, value) writes a string field, and f() closes the object. These become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject on Jackson's JsonParser and JsonGenerator, with JsonToken for the constants. I could keep the c6 types and add a thin adapter, but that keeps two vocabularies alive and still leaves the signatures at odds with JsonMapper. A direct rename is smaller and leaves nothing to translate later.

The edge cases are the behaviours I must not disturb. A non-object value still yields null after skipping, so callers still have to handle a missing BgImage. Unknown keys still fall through parseField and are skipped by the loop. A null rect or sqr is still left out rather than written as JSON null, so an instance with both null serializes as an empty object. The writeStartAndEnd flag keeps the same meaning. I am not changing control flow, only names.

This is not a one-file job. The other mappers in the package carry the same pattern, including Af, BreadCrumb and BrandChildData. BreadCrumb also uses k() for a boolean read and d(name, bool) for a boolean field, which map to getValueAsBoolean and writeBooleanField. Mappers that delegate through LoganSquare.mapperFor need their parser argument types to agree too. I still need to check that nothing else in the project imports the c6 types.

A test should parse an object with rect, sqr and an extra unknown key, and assert that both fields are set and the unknown key is ignored. It should also check that a string or array in BgImage's position returns null without breaking the surrounding parse. On the serialize side, it should check that nulls are omitted and that a full instance round-trips to equal values.